The translator screen misbehaves once users pick languages other than English and Hindi. Read-aloud always uses a Hindi voice, whatever language the text is in. When translating in the reverse direction, the request always targets English instead of the language the user chose as the source. Leaving the screen while a translation is still loading can crash the app when the reply or error arrives. The speech engine is also never released when the screen goes away. Translation and read-aloud should follow the user's chosen language pair, and leaving the screen should be clean.

Right now `onDestroyView` only calls `super`, so the `TextToSpeech` engine created in `onViewCreated` is never shut down. A new engine is built each time the view is created, and the old ones are probably left holding their service connection. In the speak path, every call sets the language to `Locale.forLanguageTag("hin")`, which replaces the `Locale.US` set in `onInit`, so the voice ignores the chosen languages entirely. In `requestTranslation`, `langLocale` starts as "en" and becomes `SelectLangaugeActivity.ToLang` only when `translateToLang` is true. The reverse direction therefore always targets English, even though the source is `ToLang`.

The crash has a separate cause. Both `onResponse` and `onFailure` call `requireView()` straight away. If the user leaves before the reply arrives, the view is gone and `requireView()` throws. Two other fixes are possible: keep the `Call` and cancel it in `onDestroyView`, or tie the callback to `viewLifecycleOwner`. I'd rather check `view == null` at the top of each callback and return. The call isn't stored anywhere today, and a stale reply has nothing to fill, so dropping it quietly is the right outcome. I guard `onFailure` as well, because it also calls `Snackbar.make(requireView(), ...)`.

For language choice, I want one rule in both places. The target is `ToLang` when `translateToLang` is true and `FromLang` otherwise. The read-aloud locale should be that same target, because the text being spoken is the translated result. I pass the stored tag straight to `Locale.forLanguageTag`. Whether every tag the language picker stores is one the TTS engine recognises still needs a look. The check that skips speaking below API 21 stays as it is.

A test should pin down four things. The request targets `FromLang` when `translateToLang` is false and `ToLang` when it is true. `setLanguage` receives the locale for that same tag. Destroying the view before the callback fires, in either the success or the failure path, does not throw. `shutdown` runs on the speech engine when the view is destroyed.